When a push notification opens the loading screen and the recruiter offer or the candidate can't be found, the user is left stuck on a loading screen that never moves. The screen should close itself in that case so the user isn't stranded.

Right now PushLoadingScreen launches a coroutine on Dispatchers.IO that looks up the offer with getRecruiterOffer and then the candidate with getCandidate. If either lookup gives null, the coroutine simply returns from the launch. Nothing else happens: no navigation, no close. Only the success path calls finishAndStart, so on a missing offer or candidate the activity just sits there showing its loading state indefinitely.

The smallest fix is to call finish() before returning in each elvis branch. I'll use a run block so the early return stays in place. Showing an error screen or retrying would be heavier than needed, since there is nothing to show. finish() will now be called from the IO dispatcher. Activity.finish is commonly called off the main thread, but I still need to check that. A test should pin down that a null offer, and separately a null candidate, each leave the activity finishing without starting the interview screen.